The board layout, cursor and timer misbehave whenever an image is not square or the grid is not square. Tile, highlight and cursor widths and heights come out transposed. The compacted gap is computed with the wrong dimension. The shaking highlight tiles are placed with swapped offsets. The countdown timer can give nonsense elapsed times, because the millisecond clock is truncated to 32 bits before it is turned into seconds. The error flash also ends at once instead of running its course outside board mode. Layout, drawing and time-keeping should use the real dimensions and a correct seconds clock.

In GameBoard the size fields are read crosswise. cursorWidth takes getImageHeight and cursorHeight takes getImageWidth. The same happens for tileWidth/tileHeight from cellImages and for backWidth/backHeight from cellHighlightImages. With square art this is invisible, which is probably why it survived. With rectangular tiles every step, gap and centring calculation that uses these fields is off. The fix is to pair each field with its own getter. Swapping the uses downstream would be wrong, because layoutBoard and the draw code already use tileWidth as a horizontal quantity.

The shake-highlight drawing has the mirror mistake. It offsets the right-hand tiles horizontally by backHeight and the lower tiles vertically by backWidth. Once the fields hold the right values, those offsets have to become backWidth for x and backHeight for y. Otherwise fixing the fields would only move the error from one place to another.

In the compaction branch of the layout, the leftover horizontal space is computed as screenWidth minus margins minus tileWidth * rows, then divided by (columns - 1). The horizontal extent of the grid is tileWidth times the number of columns, so it must be columns. This matters for any board where columns differs from rows. A wrong gap there can push tiles off screen or under the soft keys, which is exactly what this branch exists to avoid. The vertical counterpart already uses tileHeight * rows and stays as it is.

The timer code everywhere casts System.currentTimeMillis() to int and only then divides by 1000. The cast keeps just the low 32 bits of the millisecond count. That value wraps roughly every 49.7 days and is negative half the time. Seconds derived from it are therefore not a monotonic clock, and a difference taken across a wrap (startTime, pauseStartTime, pausedSeconds, the current reading in the update path and getRemainingTime) can be wildly wrong. Dividing the long first and casting the result gives a seconds value that fits in an int and behaves. I'll parenthesise all five sites the same way so every stored and compared value lives on the same scale. The 9999 sentinel for startTime is a separate comparison that I'm not touching.

The error flash counter is set to 10 whenever it is non-negative. The very next check then sees 10, resets it to -1 and clears the flagged cells, so the flash never lasts more than one tick. In board mode that immediate reset looks intended and I keep it. Otherwise the counter should advance by one per tick until it reaches 10. I'll make the assignment depend on isBoardMode rather than rewrite the state machine.

The sibling puzzle classes carry the same swapped getters, the rows/columns slip and the int-cast timers, plus a clip rectangle using the width as its height. They need the same corrections so all variants stay consistent. For tests I want: a non-square tile and cursor image yielding matching width and height fields; a grid with columns ≠ rows forcing the compaction path and checking the computed horizontal gap; a clock reading above 2^31 milliseconds still producing correct elapsed and remaining seconds across a pause; and the flash outside board mode surviving several ticks before clearing, while board mode clears at once.